Tapping an advertisement that holds an internal URL should always open the subscription flow. When the ad is shown full-screen in a dialog, the tap fails instead, apparently because the navigation controller cannot be found. It should open the subscription flow from a full-screen ad just as it does from a banner or inline ad.

Right now handleInternalUrl converts the ad's URL with convertInterlUrlToSku and then calls NavigationUtil.fadeToFragment with R.id.subscription_flow_navigation. It gets the controller from Navigation.findNavController(fragment.getView()), and the doc comment says the fragment must have its view attached. That lookup walks the view tree. A full-screen ad shown as a dialog probably has a view tree separate from the activity's nav host view, so the walk finds no controller and throws.

I want to switch to NavHostFragment.findNavController(fragment), which walks the fragment's parent fragments rather than its views. That should reach the nav host even from a dialog fragment, and it no longer needs getView() to be non-null. The import has to change to androidx.navigation.fragment.NavHostFragment, and the comment should explain the parent lookup. A test should open a full-screen ad, tap it, and assert that the subscription screen appears. Another test should do the same from a regular in-tab ad, to confirm that case still works.